The comment reply list shows the anonymous-user toast through a context lookup that differs from the rest of the app. It asks one holder for the current context and falls back to a second one. Other screens are moving to a single current-activity lookup with an application-level fallback. This list should do the same, so the toast text resolves the same way everywhere and the old holders can be retired.

In CommentReplyClickListener, two click branches each check isUserAnonymous. The comments ask that these branches stay in step. When the user is anonymous, each branch builds toastContext from ContextHolder.getCurrentContext(), falls back to CTX.getAppContext(), and shows App_Anonymous_User_Toast through ToastUtils.e. Otherwise it calls UgcUserActivity.launch with the adapter's context and it.userId. The problem is not the logic. It is that the lookup relies on two helpers the codebase is dropping. Files such as the flow-level toast listener and the delayed-toast extension already use ActivityStackManager.getCurrentActivity(), with an application-context fallback.

I will switch both branches to ActivityStackManager.getCurrentActivity() ?: CustomApp.getContextWrapper(), replace the CTX import with CustomApp, and drop the common.ContextHolder import. Elsewhere ActivityStackManager comes from app.activity, so I need to check that it resolves here and add the import if it does not. I could use the adapter's context instead, since the launch path already does. I keep the current-activity-first pattern so this toast behaves like the other converted call sites. The no-activity case still falls back to an application-level context, so the toast string always resolves. A test should pin down three things: both anonymous branches show the same toast string, the non-anonymous branches still launch UgcUserActivity with the right userId, and the toast still appears when no activity is current.